The favorites list screen no longer matches the rest of the app. The history screen and the sort popup have moved to the app's current host activity and action bar types and to the app's own sort package. The favorites fragment still casts its host to the older activity class, reaches the action bar through the old calls and imports the sort classes from their former place. The result is a favorites screen that does not build or run alongside the updated history screen. The toolbar, the sort popup with the current order checked, and the edit action mode should all work as they do on the history screen.

Right now `FavoriteListFragment` casts `i0()` to `AppCompatActivity`. It sets the toolbar with `setSupportActionBar` and reads the bar back with `getSupportActionBar`. The edit action starts through `getDelegate().startSupportActionMode`. The history fragment already casts its host to `h_2` and calls `z(toolbar)` and `x()`. Its comment says any host that is not an `h_2` fails the cast. If favorites keeps the old class, one of the two screens breaks under the same host, so favorites has to use `h_2` and `a_2` too. The action mode then goes through `w()`. The `n`/`m`/`o(true)` calls on the action bar stay as they are.

The sort classes now live in `app.sort`. The `SortPopupMenu` there marks the current order with `setChecked` and takes its callback in a public `listener` field. The old `setSortOrder` and `menuListener` names are gone. `show()` copies `listener` onto the popup right before it opens, so I must assign the `SortMenuListener` before calling `show()`. The existing order of statements already does that. `setChecked` falls through to the date-descending item for any other value. That covers `BY_DATE_DESCENDING`, which is the default `FavouritesFragment` reads from its preferences.

The recycled view pool is constructed as `RecyclerView.q_2`, which is an unclear name. The clear intent from the comment is a private pool for this list, so I'll build a `RecyclerView.RecycledViewPool` directly. The separate `new q_2().a(recyclerView)` call is a different class, and I'll leave it alone. The action bar is still assumed non-null after `z(toolbar)`, as the comment says. The `sortItem != null` guard stays.

A test should host the fragment in an `h_2` activity and check that the toolbar becomes the action bar with up navigation shown. Opening sort should show the popup with the item for the stored order checked. Choosing an entry should reach `SortMenuListener` and change the order the subclass stores. The edit menu item should start the action mode. Other screens that use the old sort or activity imports probably need the same update and still need a look.